Pages loaded in our WebView hang whenever they call alert, confirm or prompt. The dialogs are suppressed but the page never gets an answer, so its script cannot continue. Dialogs should stay hidden, and every call should return promptly with a sensible default.

In LoggingChromeClient, onJsAlert, onJsConfirm and onJsPrompt each return true. That tells the WebView the app is handling the dialog itself, so no native dialog appears. But none of them ever resolves the JsResult or JsPromptResult. The comment in onJsAlert already admits this. The WebView keeps waiting for an answer, and the page's script stays blocked at the dialog call. Returning false would unblock it, but it would bring back the native dialogs we want to hide.

So I keep returning true and resolve each result right away. For an alert I call confirm(), which simply acknowledges it. For confirm and prompt, cancel() seems the better default. The page then sees false or null instead of a yes or an empty answer it never received, which matches a user dismissing the dialog. A test should check that each handler returns true and resolves its result exactly once: confirm for the alert, cancel for the other two.